The password field in the player's decrypt dialog sets its input type with the bare number 129. A comment is needed to explain that this means masked text entry. The value should read as what it means, so the masking stays clear and doesn't depend on that comment. Behaviour must stay exactly the same.

In BasePlayerOperationViewController, the decrypt dialog limits the new_password SingleEditText to 16 characters with a LengthFilter and then takes its EditText. It then sets inputType to 129. A comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and that the result masks the typed text. The code is correct, but a reader only understands it through the comment. I'll import android.text.InputType and build the value by OR-ing those two named constants. That gives the same 129 and keeps the behaviour identical. The arithmetic in the comment then has no purpose, so I'll cut it to a short note about masking and keep the existing Chinese inline remark. I am not switching to a visible-password or number variation, because that would change what the user sees.

This fits a wider cleanup. Other places in the codebase are changing raw -1/-2 layout params to MATCH_PARENT/WRAP_CONTENT, and raw colour ints to Color.TRANSPARENT and Color.BLACK. No other part of this file needs to change. A test, or a quick check, should confirm that editText.inputType still equals 129 and that the field still masks its input.